The menu info screen's presenter calls its libraries through short, unclear names instead of their public APIs. Examples include `c.c(u.b, u.b)`, `x4.a.u.e.c.b(...)`, `emitter.c(true)`, `emitter.a()` and `layoutManager.R1(...)`. Nobody reading it can tell what the shared-element transitions, the loading stream or the time-chip scroll actually do. It also cannot be maintained against the real Fresco, RxJava and RecyclerView libraries. The presenter should use the published APIs of those libraries, so the code reads clearly and builds against them. The screen's behaviour must stay exactly as it is.

In `observeLoading`, the presenter builds two transition sets, one for entering and one for returning, each from a call `c.c(u.b, u.b)`. To each set it adds fade transitions on the top and bottom gradient views. The return set gets a 200ms duration. The presenter then produces a stream by passing an `ObservableOnSubscribe<Boolean>` to `x4.a.u.e.c.b`. Inside it, a listener on the enter transition calls `showProgress(false)` and then `emitter.c(true)` and `emitter.a()` when the transition ends. Further down, the time chip list is centred through `layoutManager.R1(index, offsetWidth)`, where the offset is half the list width minus half an item.

None of these names say what they do, and `u` comes from an import `d.i.k0.f.u`. The intent is clear from the surrounding code, though. The two-argument call produces a Drawee shared-element transition set, and `DraweeTransition` is already imported for that. The scale type used on both ends is center crop. The stream is a plain `Observable.create`, and the emitter calls are the next-value and completion signals. The layout manager call is a scroll to a position with a pixel offset. I'll therefore use `DraweeTransition.createTransitionSet` with `ScalingUtils.ScaleType.CENTER_CROP` on both sides, and swap the import accordingly. I'll use `io.reactivex.Observable.create`, `onNext(true)` followed by `onComplete()`, and `scrollToPositionWithOffset`.

I could instead turn the loading stream into a dedicated `Observable` subclass overriding `subscribeActual`, like the cart show, hide and remove observables. That would move code around for no gain. The lambda form keeps the transition listener beside the transitions it watches, so a direct rename is the smaller and clearer step.

The ordering has to stay intact. `showProgress(false)` runs before the value is emitted, and completion follows the single `true`. The listener is attached to `window.sharedElementEnterTransition` when subscribed, so each subscription adds its own listener, as now. I'm not changing what the cancel callback does. Both ends of both transition sets must keep the same scale type, or the image would visibly jump during the shared-element animation. The same renaming is needed across the project. Other files have API interfaces and screen contracts returning `io.reactivex.Observable` instead of `x4.a.h`, custom observables overriding `subscribeActual` and calling `onNext` and `onComplete`, and location code implementing `ObservableOnSubscribe` with `isDisposed` and `onError`. Callers of this presenter probably need no change, because its return type is already `io.reactivex.Observable<Boolean>`.

A test should pin down that the loading stream emits exactly one `true` and then completes once the enter transition ends, with progress hidden first. It should check that the return transition keeps its 200ms duration, and that each set targets the gradient views by their transition names. For the scroll, a 360px-wide list with 144px items should call `scrollToPositionWithOffset` with an offset of 108.